In the authorization screen, the "complete" button's validation lets incomplete forms through. If the user never edits the authorization-matter field, or clears it, the form is still accepted. The start-time and end-time checks never fire, so a form with no dates selected is submitted anyway. The edit/confirm path has the same gaps: an empty matter field and unselected dates pass. Both buttons should refuse to proceed and show the existing "未选择"/"未输入" messages whenever the matter is blank or still a placeholder, or either date has not been chosen.

Today, apart from the confirm branch, `auth` is only updated by the TextWatcher on `etShi`, which runs after the text changes. In the `button_complete` branch I compare `auth` to "请选择" without reading `etShi` first. If the user never types, `auth` keeps whatever value it had before, and a field that was cleared leaves an empty string that no check catches. The confirm branch already refreshes `auth` from `etShi`. The comment above the watcher says only the confirm button does this, so I will update it to say both buttons read `etShi` directly.

The date checks are broken in both branches. `starttime` and `endtime` are built by passing the text views' contents through `DateTimeUtils.getStringToDate` and appending "". The result is a numeric string, so comparing it to "请选择" can never be true. When the text view still holds a placeholder rather than a date, the parse fails and probably returns 0, so the string becomes "0". I still need to confirm in `DateTimeUtils` that failed parses really come back as 0 and do not throw. Comparing against "0" tests what the parse actually produces. I prefer this to checking the raw text-view contents, because those placeholders may differ from "请选择" and I don't want to tie the check to layout strings.

For the matter field I keep the placeholder comparisons, "请选择" for complete and "请输入授权事项" for confirm, since some code may set those as literal text. I add an empty check in front of each. In the complete branch I also read `etShi` into `auth` before validating, which makes the watcher irrelevant for that path. I leave the watcher in place for anything else that uses `auth`. I keep `auth` untrimmed, as the confirm branch already does, so that this change affects only validation.

Tests should cover several cases for both buttons. An untouched form shows "授权事项未选择" or "授权事项未输入". Clearing `etShi` after typing is also rejected. With a matter and an ID entered (plus a name and phone for complete) but no start date, the button shows "开始时间未选择", and with no end date it shows "结束时间未选择". A fully filled form still opens `PersonInfoPopup` for complete, or calls `updateEmpower` with the current `etShi` text for confirm.